The match-tab test driver has two separate hand-written helpers that walk a view tree for the first match: one finds the first ViewPager2, the other the first RecyclerView. They are identical except for the type. This duplication means each new view type needs another copy. I want one typed lookup that tests can call for any view type, and the call sites in the statistics and unopened-match tests moved over to it.

Today `pager(view)` and `list(view)` in MatchTabsDriver both return the view itself if it is of the wanted type. Otherwise, if it is a ViewGroup, they recurse depth-first over the children with firstNotNullOfOrNull. Failing both, they return null. Only the `is` check differs. `pager` is private and used in selectTab. `list` is public and called from BetStatisticsJobsTest and UnopenedMatchScreensTest. I'll replace both with a single generic search. The actual work lives in a non-inline function taking a `Class<T>`, using `isInstance` and `cast`. A thin reified inline wrapper lets callers write `find<RecyclerView>(view)`. The reified wrapper alone would have to recurse with a reified parameter, which an inline function can't do, so the Class-based worker does the recursion. The order stays the same: the view itself first, then children in index order, depth-first. Non-ViewGroup leaves still give null.

The two callers of `list` switch to `find<RecyclerView>`, and selectTab uses `find<ViewPager2>`. Those existing tests already exercise the lookup. A direct check could pin down that a root of the wanted type returns itself, and that a nested match is found in depth-first order.